In the price alert dialog, the method that works out the current price declares a local list called mSymbol. It hides the dialog's field of the same name, so the one check that needs the field has to write this.mSymbol, and readers must keep two meanings of one name in mind. The date picker setup also parses the shown expiry date from a variable called str. The wanted outcome is clear local names in both places, with no change in behaviour, so the G9999KG pricing rule and the date parsing are easy to read and hard to break.

Today the pricing method fetches the symbol list for the account and menu into a local ArrayList named mSymbol. That hides the String field mSymbol. A comment explains the shadowing, and the G9999KG branch reaches the field through this.mSymbol. Every other use of the name in that block means the list: the size and isEmpty guard, and the get(1) and get(0) lookups that feed mp.getOffer or mp.getBid depending on mSide. Someone who later drops the "this." would compare a list against a string and get a compile error, or worse, quietly edit the wrong thing. The cause is only the name collision.

I could rename the field instead. But other code in the class probably uses mSymbol as the field, and the m-prefix convention marks fields elsewhere too. Renaming the local to symbolList keeps the field untouched. It lets me drop the shadowing comment and keeps the comment about G9999KG needing at least two entries. I keep this.mSymbol in the check; it is now redundant but harmless and explicit. The guard stays as it is, including checking account for null only after calling getSymbol with it. Questions about that order are separate from a rename.

In the date picker code the shown date has its slashes removed and is read as ddMMyyyy through substring(0,2), (2,4) and (4,8). Renaming str to shownDate ties the value to the comment above it. The slicing and the month - 1 passed to DatePickerDialog stay exactly as they are. Edge cases such as a shorter string stay untouched too, because this is a rename only.

The same naming cleanup is running across sibling dialogs, for example clearer button and text field names, so this fits that sweep. I still need to check for other shadowed locals in this class. A test should pin down that G9999KG takes the second list entry and other symbols the first, with B using the offer and the other side the bid. It should also check that a shown date such as 05/03/2024 opens the picker on day 5, month index 2, year 2024.